On the new VIP screen, the avatar at the top is meant to be the app's custom avatar widget, the one that can draw the user's picture inside a frame. The view binding class for this screen types that view as a plain image view, though. The screen's activity therefore cannot reach the avatar widget's own loading methods without casting it itself. The binding should expose the avatar with its real widget type, so the activity can load the avatar and its frame directly and any mismatch with the layout shows up right away.

Today `ActivityVipNewBinding` declares `avatarAv` as an `AppCompatImageView`. It does so in three places: the field, the private constructor's parameter list, and the local variable in `bind` that is filled from `rootView.findViewById(R.id.avatar_av)`. In `bind`, a missing view throws a `NullPointerException` naming the resource. Otherwise the view is handed to the constructor as a plain image view. The activity wants to call avatar-specific methods on `binding.avatarAv`, such as loading the picture with a frame resource. With the current typing that only works through a cast at every call site, or it does not compile at all.

The fix I want is at the source of the type: the avatar is declared as the avatar widget type in the field, the constructor parameter and the `bind` local. `findViewById` is generic, so the assignment in `bind` picks up the new type without an explicit cast. That keeps the binding honest about what the layout holds. The other option is to leave the binding alone and cast inside the activity. That would spread casts through the screen code and hide the real type. Since the binding mirrors the layout, the layout element for `avatar_av` has to actually be the avatar widget, and that still needs a look. If it is still an image view, the new typing makes `bind` fail with a `ClassCastException` at inflate time instead of quietly giving back the wrong kind of view. I would rather see that failure early.

Other things have to move along with this. The binding file needs the avatar widget's import, which I have to check. The constructor's signature changes, so anything else that calls it directly would break. `bind` is probably the only caller, but I will confirm. On the activity side, the screen is being moved onto a reworked base activity and renamed result, event and util types, and its avatar-loading call is being reworked. Everything it calls on `binding.avatarAv` has to exist on the avatar widget. The other fields, such as `backIv`, `storeIv` and `diamondNewIv`, stay image views.

A test should inflate `ActivityVipNewBinding` and assert that `avatarAv` is an instance of the avatar widget, not just any image view. It should also check that binding a root without `avatar_av` still throws the `NullPointerException` with the resource name. A simple screen-level check that the VIP activity opens and shows the avatar would catch any remaining mismatch between the layout and the binding.